A profile recommendation's list of profiles does not show its items: the dispatcher behind that list does not handle the case that emits one lazy-list item per profile, so the list comes up without its profiles. The profiles should appear as lazy-list items again, each keyed and typed per index and drawn with the usual profile-click and profile-action callbacks, as elsewhere in the app.

ActionDispatcher5 switches on its kind byte, and kind 14 is the LazyListScope builder that ComposeContentLambda7 passes by default for a recommendation's profiles. The comments indicate that this case now lives in ActionDispatcher5Rest, probably in a form that does not fit the item-provider shapes, so the recommendation list gets no items. I am moving it back here. The target is the ProfileRecommendationUiModel, holder is the Function1 for profile clicks and owner is the Function2 for profile actions; the argument is the LazyListScope. I call listScope.items with profiles.size() as the count, an ItemContentProvider of kind 8 for keys and one of kind 9 built with the false flag for content types, matching the (list, kind) and (list, kind, false) constructors. The content is a ComposeContentLambda7 of kind 6 inside a ComposableLambdaImpl. I null-check the scope through getClass() and return unit.

I have to confirm that the kind 14 branch is dropped from ActionDispatcher5Rest so two places do not claim it, and that ItemContentProvider really takes kinds 8 and 9. A test should build a model with several profiles, run kind 14 on a recording scope, and check the item count, the key and content-type values for each index, and that a click reaches onProfileClick. An empty profile list should produce zero items.